The background pass in CacheRefreshTask that reconciles the playlist with the audio cache is hard to read and review. Its locals are called flag, flag1 through flag11, audioitem1, s and s1, so you cannot tell which boolean means "Wi‑Fi connected", "same playlist" or "entry is stale". One comment also names a helper that the condition beside it does not call. I want the method readable enough to review with confidence, with every decision it makes and every value it returns left exactly as it is today.

Today doInBackground first checks that owner.playlist and owner.audioCacheService exist, then reads NetworkChecker.isWifiConnected() and NetworkChecker.isNetworkAllowed() once per pass. When owner.audioService is present, it works out whether the service holds the same playlist and picks the current item, using AudioItem.empty() otherwise. It then walks the playlist until the end or until the task is cancelled. For each cached item it clears the completed mark when the entry is completed but either Wi‑Fi is off or Audio117213.isCached rejects the URL. It starts a download for a QUEUED entry when the network is allowed and the item is downloadable and not yet downloaded. It resets a PLAYING or STREAMING mark to STOPPED on anything that is not the service's current track. Finally it marks the current track as STREAMING, PLAYING or PAUSED. A later loop, driven by l and i1, does only the stale-completion clearing. A single boolean records whether anything changed and is returned.

None of that logic is wrong. The trouble is that it is unreadable. Every condition is written against flag1, flag3, flag6 and similar names, so checking a line like "!flag3 || !flag6" means scrolling back to where each one was assigned. The comment above the stale check says the entry is cleared unless "access$3400 accepts this URL", but the condition calls Audio117213.isCached, so the comment points the reader at the wrong helper.

I will rename the locals after what they hold. flag becomes changed, flag1 and flag2 become wifiConnected and networkAllowed, and flag3 becomes samePlaylist. The current item becomes currentItem, the loop item becomes item, s and s1 become url, flag6 becomes isCurrent, and flag7 and flag11 both become stale. I will also reword that comment to name isCached. I believe isCached looks for the cached file, but I should check it before the comment says so. I am deliberately not restructuring anything. The if/else that assigns stale could collapse into one expression, and the duplicated stale check across the two loops could move into a helper. Both would be fair follow-ups, but doing them now would mix a behaviour-neutral rename with a change in control flow and make review harder. The name Audio117213 is unclear too, but it belongs to other code, so I leave it alone. The same goes for new Boolean(...) in the return statements.

Scoping needs care because Java does not let a local shadow another local in an enclosing block. The first item, url and stale live inside the per-item block of the first loop. The second set lives inside the do-while. The two sit in sibling branches, so reusing the names compiles. cacheitem and cachestate keep their names, and changed and wifiConnected remain the only variables used in both branches. The early exit stays the same: it still sets changed to false and returns it when there is no playlist or cache service.

No other file needs to change, since everything renamed is local to this method and none of the calls to audioCacheService, audioService or NetworkChecker change. The order of calls has to stay identical as well. The network checks are read once before the loop, and isCancelled() is still checked on each iteration.

Tests should confirm the behaviour did not move. The method should return false when the playlist or the cache service is missing. It should return true and clear the completed mark when Wi‑Fi is off for a completed entry. A stray PLAYING entry should be reset to STOPPED while the current track gets STREAMING or PLAYING depending on isStreaming(). A QUEUED downloadable item should trigger download only when the network is allowed. Cancelling partway should keep the changes already made. If such tests exist, they should pass untouched.